The deep-link command still depends on the old deep-link holder, the old string-resource wrapper and the old analytics package. The parameters it reads from the opening URI (forwardTo, affiliateId and the rest) should land in one shared place that survives restarts and also holds links the attribution SDK resolves. It should also use the base module's string resources directly.

Today DeepLinkCommand takes the intent's data URI and passes it to the lazily injected analytics service through handleDeepLink. It then reads query parameters such as forwardTo and affiliateId, and probably writes them through CrashShield. The new AttributionStore companion keeps these values in a synchronized map and saves each one to AppPreferences under a "deepLink_" prefix. Its load() restores any key the current launch has not set, and handle() fills the same keys from SDK-resolved links. I want the command to feed that store. The analytics service now lives in app.analytics.events, and its entry point is handleUri.

I could rewrite every call site. Instead I'll import AttributionStore.Companion under the alias CrashShield, and R.string under the alias StringResources, the same as the sibling commands. The body stays as it is, and only the handleDeepLink call needs renaming. A test should check that an opening URI's parameters are readable after a restart, that a fresh link overrides older saved values, and that handleUri gets the activity and the URI.